The base view model for finished chat messages is named ChatCompletedMessageViewModel. This reads awkwardly and does not match how the other message view models are named. It should be renamed to CompletedChatMessageViewModel, and every subclass, import and type check should follow. Nothing about how completed messages behave should change.

DefaultChatCardViewModel is a final Java class that adds nothing of its own. It extends ChatCompletedMessageViewModel and passes its four constructor arguments straight through: the coroutine scope, the QA container view model, the message context and the ChatListViewModelContract. Its doc comment names the parent class too. ReportableMessageViewModel in Kotlin extends the same base in the same way. MessageInfoMenu does an `is` check on it so that it only adds the ai_tool_scene info item for completed messages. All of these refer to the class by its old name, so the rename has to land everywhere in the same change, or the build breaks.

This is a pure rename, so I leave constructor signatures and behaviour alone. In this file I change the import, the extends clause and the Javadoc text. A type alias or a deprecated subclass kept under the old name would leave two names for one thing, so I don't add one. The class itself, and any reflection or string references to the old name, probably live in other files and still need a look. There is no behaviour to test. A clean compile, plus the info menu still showing ai_tool_scene for completed messages, is the check.